Several DAO queries leave their database cursors open. Examples are the zone keyword search behind the area picker, the reload of the user after an avatar change, and order, notification and address lookups. Leaked cursors trigger CloseGuard warnings and waste resources. They should be closed, and the area picker test should catch it if the zone search leaks again.

ZoneInfoDao.searchZones reuses one cursor variable for several rawQuery calls: province, then city, then district. The province and city cursors are overwritten without ever being closed, so only the last one can be released. The same leak happens in MasterInfoDao.getById, in the OrderDao lookup that returns straight out of the moveToFirst branch, in the NotifyInfoDao finally block, in the count query, and on the ShoppingAddressDao early return. I'll close each cursor at the point where it stops being used, and in finally where the DAO already has one. I won't rewrite all of these with try-with-resources, because the existing methods use different lock and release patterns and I want the change small.

In AreaPickerTest, right after the keyword search filters the list, I'll assert that ShadowCloseGuard.getErrors() holds no stack trace mentioning ZoneInfoDao.searchZones. That pins this specific leak. It still works if unrelated CloseGuard errors show up elsewhere, and other tests can do the same for their own DAOs.